When the system logger bundle is stopped, its log4j file appender for the AT system log stays attached to the logger and its file stays open. Restarting the bundle can then leave a stale appender behind or attach it twice. Stopping should fully release the logging setup so that a later start begins clean.

Right now stop() unregisters this service from LogTracker and unregisters the OSGi registration, but it does nothing to the log4j side. Elsewhere, probably behind the log4jInitialized flag, a RollingFileAppender named "ATSystemLog" is attached to log4jLogger. Since that flag is never reset and the appender is never detached, the file handle leaks across a stop. A later start in the same JVM either skips initialization and reuses a dead setup, or adds a second appender. That depends on how initialization checks the flag, which I still need to look at.

In stop() I'll look up the appender by name, remove it from log4jLogger, close it, and clear log4jInitialized, all inside synchronized(this). That is probably the same monitor the lazy initialization uses, so a log call racing with stop cannot see a half-torn-down state. The null check handles a stop before logging was ever initialized. A test should start, log, stop, and start again, then confirm there is exactly one "ATSystemLog" appender and that the old file is closed.